The attendance query screen does not work as a list should. Its view fields carry binding annotations that name no view, so nothing ties them to the layout. Its result handler decides success by the wrong flag on the load result, so good responses can land on the failure view. Its adapter calls use short names whose meaning is unclear instead of the list adapter's real paging and data methods. The screen should bind its views, show rows on a successful load, and page correctly: replace on refresh, append later pages, and end load-more when no more data comes.

At present `load` clears the refresh spinner and then returns early with the type-2 empty view whenever `result.fromCache` is false. The comment describes exactly this, so a fresh response that reports success but does not come from cache is probably treated as a failure. The flag that should gate the list is `success`. The five `@BindView` fields have no ids, so `mRecyclerView`, `mSwipeRefreshLayout`, `mLinSearch`, `mTvSearch` and `tv_right` cannot be bound to `R.id.recy_activity`, `R.id.swipe_layout_list`, `R.id.ll_search`, `R.id.tv_search` and `R.id.tv_right`. The adapter calls `g`, `bz(true)`, `yR()`, `z(null)` and `yQ()` have unclear names. I map them to the quick-adapter API the comments describe: `addData`, `loadMoreEnd(true)`, `loadMoreComplete()`, `setNewData(null)` and `loadMoreEnd()`.

I keep the paging logic as it is and only correct the names and the flag. It would be easy to restructure the method, for example by using `setNewData` for page 1 instead of clearing and appending, but that would change behaviour beyond the fix. So page 1 still clears `getData()` and appends. If page 1 has fewer rows than `pageSize`, it calls `loadMoreEnd(true)`; a full page calls `loadMoreComplete()`. Later pages always append and complete. An empty page 1 passes null to `setNewData`, and every empty page ends load-more. `pageNum` still advances only after a non-empty page. Some comments still refer to the old short names, and they probably need a follow-up wording pass.

The other list activities, such as upload contract, migrant worker and special account, have the same `fromCache` check and the same adapter calls, so they need the same treatment. A test should pin four cases. A successful non-cache result must render rows. A failed result must show the type-2 view and leave rows unchanged. A short or full first page must end or complete load-more. An empty later page must keep the existing rows and the same page number.